The Usernote connect action is out of step with the code around it. When a connect operation returns a usernote, the action passes the wrong thing to its finishing step, and the static helper for the force flag calls a setter that no longer fits. Other connecting actions also need to tell it to connect without asking, to mark when it is running, connecting or updating shared libraries, to refill the session fields before reconnecting, and to learn whether library updates are skipped. When the action ends, the widgets manager and the session should both hear the current connection state.

Today, when the operation comes back with a usernote, the run path hands the whole usernote object to `finishConnect`. The finishing step should work from the usernote's message, so I pass `operation.getUsernote().getMessage()` instead. The null branch, which calls `onConnectError` with the note id, stays as it is. The static `setFlag` helper currently calls `action.setFlag(flag)`. The flag it sets is really the force-libraries switch, so I route it to `setForceLibraries`. That keeps the helper's name and signature for its callers and only changes what it sets.

The rest is state and hooks that the surrounding actions probably expect: the `autoConnect`, `running`, `connecting` and `updating` booleans with their setters. Connecting and updating follow the existing `setFailed` pattern as package-level static setters taking the action. Auto-connect is a public instance setter and running a protected one, because callers and subclasses set those. I keep `prepareConnection` small: it just calls `setSessionFields`, so a reconnect starts from fresh user name and password fields. `isUpdateSkipped` defers to `Application.state.isLibraryConnectionSkipped()` and keeps no separate copy of that setting. For `finish` I take the connection state from `UsernoteSession.getInstance().isRemembered()` and fire `CONNECTION_STATE_EVENT` on both the application widgets manager and the session, with null as the old value. A null old value means listeners always get the event, even if the state has not changed.

What I still need to check is whether anything reads the new booleans yet, and whether `finish` is meant to override a method in the parent class. I also need to confirm that `setForceLibraries` exists on the action. A test should check that a successful operation passes the message to `finishConnect`, and that `finish` fires the event on both the widgets manager and the session with the remembered state. It should also check that `isUpdateSkipped` follows the application setting.